The "My" page needs to reuse the car list adapter: tapping a vehicle card should open a vehicle-info dialog, and it should also be able to show brand selection. The adapter's click listener currently forces every caller to implement all of its callbacks, even ones it doesn't use.

Today `CarListAdapter.OnItemClickListener` declares `goAuth`, `goCarList` and `goWaitAuth` as abstract, so any screen using the adapter must stub out all three. The "My" page only cares about a card tap that opens a vehicle-info dialog, plus a car-info callback for brand selection. Rather than add a second listener interface or a separate adapter, I'll give the existing methods default bodies. `goCarList` will forward to a new `onItemclick(item)`, and I'll add `onCarinfo(carListItems: CarListItems?)`, nullable so the caller can pass no car.

Existing implementers keep compiling, since overriding a method that now has a default is still legal. Any that override `goCarList` skip `onItemclick`, which is fine for them. The adapter's own dispatch logic is unchanged. The "My" page fragment still needs to implement the new callbacks. A test should confirm that a card tap reaches `onItemclick` with the tapped item when only that method is overridden.